The casts in the composable lambda bodies use `MutableValueState` for the captured state slot. The project needs them to use Compose's `MutableState`, because that is the state type actually handed in. Otherwise the casts and the state-backed behaviour built on them do not line up with the real runtime type.

In `ComposeContentLambda7`, the branch where `i == 2` pulls a `CheckoutViewModel` from `this.first`. It casts `this.second` to `MutableValueState` and stores it as a `ValueState` named `paymentSelectedState2`. The same pattern appears across many dispatch classes: `DeferredAction9`, `ComposeScreenContent`, `ComposeLambda`, `DispatchLambda10`, `BuyAgainComposables`, the Kotlin `ComposeLambdaDispatch`, and others. The value put in that slot is probably the object returned by Compose's `remember`/`mutableStateOf`, which is `androidx.compose.runtime.MutableState`. I still need to confirm how `MutableValueState` relates to it.

The fix is to cast to `MutableState` and import `androidx.compose.runtime.MutableState` in each file. I keep the declared type `ValueState` so that later uses, such as `getValue()` and the other reads, stay as they are. I still need to check that `MutableState` is assignable to `ValueState` and that no references to `MutableValueState` remain anywhere else. A test should run the payment-selection path with a real `MutableState` and confirm the cast succeeds.